The connection helper on the client side exposes its methods as `addCallback2` and `isConnected2`. These names carry an unexplained "2" suffix, so they read oddly and are easy to confuse. It also pulls `ConcurrentHashMap` from the `j$.util.concurrent` package instead of the standard `java.util.concurrent` one. Callers should instead use plain `addCallback` and `isConnected`, and the class should rely on the standard concurrent map. That keeps the public API clear and consistent with the other classes being tidied alongside it.

`ServiceConnector` currently imports `ConcurrentHashMap` from `j$.util.concurrent`. Several other classes in the same area are moving to `java.util.concurrent.ConcurrentHashMap`, so this one should follow. The import just moves into the `java.util` block next to `HashMap` and `AtomicInteger`. The real work is the naming. `addCallback2` and `isConnected2` have no unsuffixed siblings in this class, so the "2" tells a reader nothing. The log messages already say "addCallback()" and "isConnected(", so the code's own text points to the plain names. I am renaming rather than adding aliases, because keeping both names would leave the confusing one in place.

Behaviour must stay identical. `addCallback` still checks `isConnected()`. When connected, it answers from `pendingState`, calling `onDisconnected` if the value is above 0. When not connected, the callback waits for `notifyCallbacks`. `notifyCallbacks` still sets `pendingState` before posting `alertCallbacks` to the handler. `isConnected` still means the core endpoint is available and its status is 2, 3 or 4. The comment in `notifyCallbacks` that names the method needs updating as well. Every caller of the old names elsewhere in the project probably has to switch over, and I still need to search for them. A test should confirm that a callback added while connected gets exactly one immediate call reflecting `pendingState`. It should also confirm that adding the same callback twice still gives one call, and that the status check still accepts only 2, 3 and 4.